In the bank account list adapter, the static helpers behind the delete button and its confirmation dialog take the adapter instance as a parameter named `this$0`. That name is hard to read and says nothing about what the value is. It also looks out of place next to ordinary hand-written code. Please give that parameter a plain, descriptive name so these helpers read naturally and are easier to maintain. The delete flow must behave exactly as it does now.

Two private static methods, `confirmDelete` and `onDeleteClick`, take the owning `BankAccountAdapter` as their first argument, named `this$0`. `onDeleteClick` builds an `AlertDialog` with the adapter's `context` and the `OrderConfirm` style. It passes a lambda as both the positive and the negative listener, and that lambda forwards to `confirmDelete`. `confirmDelete` acts only on `BUTTON_POSITIVE`. It then calls `hasOtherConfirmed` and either `deleteAccount` with `holder.getAdapterPosition()` read at click time, or shows the `bank_account_deletion_forbidden` error. None of that logic needs to change. The only problem is the name, which is unclear and hides the fact that the value is just the adapter.

I'll rename the parameter to `adapter` in both methods. That includes the lambda inside `onDeleteClick`, which captures it and passes it on. I could turn these into instance methods and use `this` instead. That would mean touching every call site that registers them as listeners, which I still need to check, and it widens a change that should stay cosmetic. Keeping the methods static with the same parameter order leaves their signatures intact, so callers don't change. Similar helpers in other classes, such as the confirm dialog, the market adapter and the trade input, get the same kind of rename. Where they call `Intrinsics.checkNotNullParameter`, the `"this$0"` message string probably stays as it is.

This is a pure rename, so the main risk is missing one use and breaking the build. The compiler will catch that. A test, if one exists, should pin down the current behaviour. The negative button must do nothing. The positive button must delete at the current adapter position when another confirmed account exists, and show the error message otherwise.